The map overlay code talks to the map through in-house wrapper types: MapWidget, MapEventListener, ActionCallback, StateHolder and DisposeHandle. It also uses the opaque lifecycle names s_2 and w_2. It should use osmdroid, Compose and lifecycle types directly, so the code is readable and any future osmdroid or Compose update applies to it without going through the wrappers.

CallbackMapHolder is the listener entry a map keeps while a callback is attached. Today it implements MapEventListener and holds an ActionCallback plus a MapWidget. CleanupAction kind 0 removes it by reaching into mapView.mapListeners. The whole overlay package is built on these wrappers. CityMap already creates an osmdroid Configuration and CallbackMapHolder already handles osmdroid ScrollEvent/ZoomEvent, so the wrapper layer adds indirection without adding anything. I'm switching the holder to implement org.osmdroid.events.MapListener, keep a plain Kotlin Function0 as its callback, and keep an osmdroid MapView.

This can't be done one file at a time. CityMap's callback parameter becomes a (() -> Any?)? lambda, and CleanupAction kind 0 has to call removeMapListener with this exact instance rather than editing a list field. ZoomToBoundsTask, MyLocationEffect and MapLookupUpdater move to MapView and MutableState in the same pass. The scroll and zoom methods probably still invoke the callback unchanged, but I need to check their signatures against MapListener. A test should pin down that disposing kind 0 detaches the same holder that was registered, so no further scroll or zoom events reach the callback.